Background work in the coupon view model, and in several other screens and view models, is scheduled through a project-specific SchedulerProvider wrapper rather than RxJava's standard schedulers. The goal is to stop depending on that indirection and run these subscriptions on RxJava's standard I/O scheduler directly, so background threading is consistent and easy to follow across the app.

XtCouponsViewModel builds two chains. One is loadCoupons, which queries coupons. The other zips receiveCoupon with queryCoupons through MallCouponsZipper. Both subscribe on SchedulerProvider.io() and observe on AndroidSchedulers.mainThread(). Elsewhere, some call sites use SchedulerProvider.background() instead of io(), so it is unclear which thread pool a given chain lands on. I want every subscribeOn to go straight to Schedulers.io(), including the places that used background(), such as the countdown and SKU view models. Swapping in a different wrapper would keep the same indirection I'm trying to drop. Because the observe side stays on AndroidSchedulers.mainThread(), the callbacks still get results on the main thread.

In this file I drop the cn.rensatix.app.SchedulerProvider import, add io.reactivex.schedulers.Schedulers, and change the two subscribeOn calls. The other call sites need the same edit. After that I still need to check whether anything else uses SchedulerProvider before deciding what to do with it. I'm assuming SchedulerProvider.io() already wrapped Schedulers.io(), so behavior shouldn't change, but that needs confirming. A test should check that both coupon chains emit through their callbacks and that their disposables are still registered.